The event XML parser cleans names, company names and location texts through a separate text-cleaning library (`TextCleaner`), and the underlying tag reader uses another one (`TextTools`). That couples the import code to an outside package just for one small job. Cleaning may also behave differently from the app's own text handling. I want all text that the event import reads to go through the app's own unescaping, in both attribute values and element text. The app should then no longer need that library. Imported names, companies and locations must still show up readable, with entities resolved.

Today `applyEventAttribute` passes the `name` and `location` attributes through `TextCleaner.clean` before storing them on the event and its location. `applyEventDateAttribute` does the same for `name` and `company`. For the date's `location`, it first turns a literal backslash-n into a real line break and then cleans the result. Other attributes, such as `alias`, `orderKey`, `start` and the location action fields, are stored raw or parsed and never cleaned. The base `XmlTagReader` cleans element text with `TextTools.clean`. So two different external helpers do what is really one job: turning escaped XML text into display text.

I want one place for this, and that is `AppUtils.unescapeText`, which lives in the app's own legacy tools. I'm not adding a local wrapper around `TextCleaner`, because that would keep the dependency I want to drop. I'm swapping the call at every site, in both the parser and the tag reader, so that element text and attribute text go through the same path. After that the `text.TextCleaner` and `text.TextTools` imports are unused, and they go. Other classes probably still import from the `text` package. I need to search the project before the library can be dropped from the build.

The exact contract of the `AppUtils` helper still needs a look. I have to confirm it resolves the same entities and does the same trimming and whitespace handling that `TextCleaner.clean` did. Stored names are shown in lists and headers, and any difference will surface there. The order for the date location must stay as it is: the backslash-n replacement runs first, then the unescaping. Otherwise an escaped backslash could be handled differently. Fields that were never cleaned, like `alias`, should stay untouched.

A test should feed an event and an event date whose `name`, `company` and `location` attributes contain escaped entities, and check the unescaped stored values. It should check that a date `location` with a literal backslash-n ends up with a real line break. It should check that `alias` keeps its raw value. A tag with escaped text content read through `XmlTagReader` should also come back unescaped.